When PluginMgr downloads the agreement from bean.agreementUrl, it builds a brand-new OkHttp client for each call, so none of the app's shared HTTP setup applies to that request. The agreement fetch should run through the app's common HTTP client, the same as other network traffic.

Right now PluginMgr creates a plain `new OkHttpClient()` inline. It builds a Request for the agreement URL and enqueues it. Every time this path runs, it gets a fresh client with its own connection pool and dispatcher, plus default timeouts. Whatever interceptors, timeouts or other configuration the project sets up centrally are skipped. The project already has `BaseHttp` in com.bravito.http, which exposes `getOkHttpClient()`. That accessor is the natural single source, so I'll call it instead of constructing a client here, and then drop the unused OkHttpClient import.

Nothing else about the call has to change. The Request building and the Callback stay as they are, and onFailure still posts `callback.onFailure(2, ...)` on the UI thread. I still need to check that `BaseHttp.getOkHttpClient()` is usable from here without initialization-order issues, and that its configuration doesn't change how agreement responses are handled. A test should confirm that the agreement fetch goes through the shared client and that failures still reach the callback with code 2.